The stream handling in ComAssetsFile, and in the video download and bitmap-saving code of VideoController, relies on hand-written finally blocks. Each one null-checks every stream and closes it inside its own nested try/catch. This is long and easy to get wrong, and it hides failures: an error while closing is only logged or printed, so a flush that fails on close can pass unnoticed. I want every read and write in these methods to release its streams automatically, with no change to what each method does on success. The code should also get shorter and easier to review.

Today readFileContent opens a BufferedReader over a UTF-8 InputStreamReader and a FileInputStream, copying assets first if the file is missing. copyAssets opens an asset InputStream and a FileOutputStream. writeFileContent wraps a FileOutputStream in an OutputStreamWriter. Each method declares its streams as null outside the try and closes them in a finally block. Each close has its own catch that only calls Logger.LogD. VideoController does the same for its download streams and its bitmap FileOutputStream, except that there the close errors go to printStackTrace.

I will use try-with-resources with the same constructors and the same loop bodies. Java then closes the resources in reverse order of declaration. For writeFileContent that means osw and then fos, which is the order used now. In copyAssets the order flips: out now closes before in. That is harmless and probably better for the output file. In VideoController the download streams move into an inner try-with-resources, nested inside the existing try/catch that handles the file-exists check and the failure cleanup. The out-then-in order stays the same there.

The behaviour change I am accepting on purpose is how close failures are handled. They are no longer swallowed. In copyAssets an IOException from close now reaches the existing catch, which logs and returns false. That is the right result, because the copy may be incomplete. In readFileContent and writeFileContent it now propagates to callers, which probably already deal with IOException because the body can throw it anyway, but their call sites still need a look. If the body and the close both fail, the close error is attached as a suppressed exception instead of replacing the real one. The "close e" log messages go away. I am not adding a helper such as a closeQuietly utility, because that would keep the swallowing that I want to get rid of.

A test should check that copyAssets still copies an asset byte for byte and returns true. It should also check that writeFileContent followed by readFileContent gives back the same UTF-8 content; readFileContent joins lines without newlines, so the test should use content on a single line. Ideally a stream that fails on close should show copyAssets returning false and writeFileContent throwing.